The OTP text style ignores the theme colour the composer provides and always comes out opaque black. It should use the composer's theme colour and fall back to opaque black only when none is provided. The existing test cannot catch this, because it compares the style's colour against the same resolver that never looks at the composer.

Today ThemeColors.resolve returns DEFAULT no matter which theme or composer it is given. So whatever colour the composer holds for o1.Y1_2.a, the OTP style from OtpElementStyles.defaultTextStyle never picks it up. The current test asserts the style's colour equals ThemeColors.resolve(...).getColor(). That is a self-comparison: both sides go through the same resolver, so the test would pass whether or not the theme is honoured. My fix is to have resolve read composer.themeColors for the theme, wrap a provided value in a new ThemeColors, and return DEFAULT only when the map has no entry for that theme.

For the test, I'll drop the ThemeColors import and use literal expected values instead of going through the resolver. I'll put 0xFF3366CCL << 32 into the composer's themeColors under o1.Y1_2.a and assert the style returns exactly that colour. I'll keep the existing size, weight, family and tracing assertions, including the two trace events. I'll also check that a fresh r_2 with nothing provided yields opaque black, 0xFF000000L << 32, so the fallback stays pinned.